The popup dialogs (ShowGrabDialog, ShowDialog, ShowResultDialog and likely others) build their transparent popup background from a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The popups should express that intent directly and the same way everywhere, and how they look and behave must stay exactly as it is.

In ShowGrabDialog the PopupWindow fills the screen (MATCH_PARENT both ways). It gets a ColorDrawable made from 0x00000000 and is shown centered, and backgroundAlpha(context, 0.5f) dims the host activity. The drawable is there only so the popup has a background. On older platforms that is probably needed for outside touches and dismissal to work, and it must not paint anything. The magic number hides that intent. I'll use Color.TRANSPARENT, which is the same value, 0x00000000, so rendering and touch handling stay exactly the same. That means adding the android.graphics.Color import.

I'll apply this same swap in ShowDialog and ShowResultDialog, and probably in other popup classes that still need checking for the literal. I'm not touching the alpha dimming or the layout params. Since nothing should change at runtime, a test would only need to confirm that the popup background is still a ColorDrawable whose color is 0 and that tapping outside still dismisses the popup.